The center board works out its current page and the first visible bar index by mixing fractional widths with whole-pixel scroll offsets. Casts are scattered through the math and can truncate differently. Board width and bar width should be whole pixels, so that page and bar index come from plain integer arithmetic that matches the documented examples.

Right now the default paging branch computes page as (offset + 20) divided by width cast to int. The bar-index branch casts the whole quotient offset / one_bar_w to int. The casts mean width and one_bar_w are probably fractional. That lets the two branches disagree: a width such as 799.6 is truncated before dividing in one place, while the bar quotient is truncated only after dividing in the other. The comments assume whole numbers, for example width 800 and page 2 giving 1620 / 800 = 2, and one_bar_w 100 giving start 8.

I would rather hold these dimensions as int where they are declared and assigned, probably in other files, than add more casts or rounding here. Once they are int, both divisions here truncate naturally and the casts go away. Every place that assigns width, one_bar_w and offset still needs a look, to make sure none of them relies on fractional values.

A test should pin down the documented cases: width 800 at page 2 gives page 2, and one_bar_w 100 at page 1 gives start 8. It should also check that end equals start when at_thin is set, and that end is clamped to the last index.